Exiting the app through the close routine does not reliably kill the package; it seems to fail partway and report failure. Separately, `StrToDate` returns null for ordinary "yyyy-MM-dd HH:mm:ss" timestamps. Both should work so shutdown completes and stored dates parse.

The close routine already stops the services through `closeServer(mcontext, ...)`. It then asks `this` for the ActivityManager and for the package name. `StaticCommon` extends Activity but is probably not a started activity here, so it has no base context. Those calls then probably throw, the catch swallows the exception, and `isok` never becomes true. The fix is to use the passed-in `mcontext` for both `getSystemService` and `getPackageName`, the same context the `closeServer` calls use. A test should confirm that `restartPackage` receives the context's package name and that the method returns true.

`StrToDate` builds a `SimpleDateFormat` with no pattern. That uses a locale-dependent default, so strings like "2012-05-01 10:20:30" throw ParseException and the method returns null. I'll set the pattern to "yyyy-MM-dd HH:mm:ss". I still need to check that the code producing these strings uses the same pattern. Inputs without a time part will now fail to parse, so I should check whether any callers pass date-only strings. A test should pin a full timestamp round-trip and the null result for malformed input.